In the home order list, click debouncing on the whole item, the "one more" button and the check-order button goes through a utility call with an unclear name (XYHDEb), which makes the adapter hard to read and maintain. These calls should use the clearly named debounce method of the utility library's ClickUtils, so the intent is plain in the code, while the click behaviour stays the same.

HomeOrderInfoAdapter binds three click targets through ClickUtils.XYHDEb with a 500L interval: holder.itemView and oneMoreBtn both open AccountDetailActivity with the accountId, and checkOrderBtn opens OrderDetailActivity with the orderNo. The odd method name hides what the call does, and elsewhere in the project the same utility also shows up under unclear class names such as oylyRu_2. So I rename the call to ClickUtils.applySingleDebouncing and keep the view, the 500L interval and the lambda bodies exactly as they are. I do not want the global-debounce variant that DownloadComponent uses, because these handlers need a per-view interval, which is what the existing two-argument-plus-lambda form gives.

The same rename has to happen across the other callers: HomeOrderCardView, QuickLinkActivity, HomeFilterOperateView and GameSearchActivity. Any file that imports the unclear class name needs its import changed to ClickUtils. Further check: confirm that the utility library really exposes applySingleDebouncing with a (View, Long, listener) signature, or the build fails. A test should check that a second tap within 500 ms of the first on each of the three targets starts the activity only once.